Several activities and utilities cast the result of findViewById to View, which does nothing because the method already returns a View. These casts trigger redundant-cast warnings and add clutter. They should be dropped across the codebase without changing any behavior.

In EditProfileActivity, viewEmailSeperator is set from findViewById(R.id.email_seperator) wrapped in a (View) cast. That cast does nothing, since findViewById already returns a View. The same pattern shows up in MapStoresActivity for buttonClearSearchText, in MapStoreDetailActivity for viewSeperator1, brandImage1 and brandImage2, in CustomGalberiaLoginActivity for mSignIn and mSignUp, and in CroutonUtility around the close button before setOnClickListener. I'm removing each one so the warnings go away.

I'm keeping the scope narrow on purpose. Casts to real subclasses like EditText, TextView, Button and RelativeLayout are still needed with the current API return type, and dropping them would be a separate migration to generic findViewById, so I'm leaving them alone. Removing a cast to View does not change runtime behavior: a missing id still yields null exactly as before, and the null check on txtViewBirthDate is untouched. There is nothing to unit-test. A clean compile with no new warnings, plus a quick smoke test of these screens, is enough.